The sync service never starts when the device's network connection changes. The receiver ignores connectivity-change broadcasts, which are exactly the events that should trigger it. The service should start on a connectivity change whenever the device has a connection, so data syncs as soon as the network comes back.

Right now `onReceive` in `NetworkChangeReceiver` reads the status from `NetworkUtil.getConnectivityStatusString` and then checks the intent action with a negated comparison. It starts `SyncService` only for actions other than "android.net.conn.CONNECTIVITY_CHANGE". The comment above the check describes this inverted behaviour. The receiver is almost certainly registered for that connectivity broadcast, so the branch that starts the service probably never runs. The fix is to drop the negation so that CONNECTIVITY_CHANGE is the action that leads to the service start. I also update the comment to match.

The inner `status != 0` guard stays as it is, so a change to the "no connection" status still does nothing. Other actions the receiver may also be registered for (that still needs a look in the manifest) will no longer start the service. I need to confirm that is acceptable. A test should send a CONNECTIVITY_CHANGE intent with a non-zero status and check that `SyncService` is started. It should also check that a zero status, or a different action, does not start it.